The recharge center screen's binding is out of step with its view model. The view model now exposes its state under new names: the typed amount, the amount grid and its item layout, the pay-type list and its item layout, the pay list info and the divider decoration. The binding still reads the old names, so the screen probably no longer builds. Even where it does, it would not show or update the view model's current state. I want the binding to read and write the view model's current fields, so that typing an amount, the amount grid and the pay-type list all work as before.

Right now the binding class for the recharge center layout reads `viewModel.inputText` in two places. One is the inverse listener that pushes edit-text changes back, and the other is the forward pass that registers slot 0 and sets the text. It also reads `dividerDecoration`, `rechargeInfo`, `payListItemBinding`, `payList`, `items` and `itemBinding`. The view model now uses other names for these. `RechargeCenterViewModel` declares `payTypeItems`, and the activity already observes `viewModel.amountInput`. The old references are therefore stale, and the binding probably fails to compile against the current view model.

I could add the old names back to the view model as aliases, but I prefer to point the binding at the real fields. Aliases would mean two LiveData or list instances for the same state. The two-way text binding would then write into one instance, while the activity's `amountInput` observer watches another. That would break the logic that moves the grid selection to index 0 when the typed amount is empty and to index 8 when there is text. So the mapping is `inputText`→`amountInput`, `dividerDecoration`→`itemDecoration`, `rechargeInfo`→`payListInfo`, `payListItemBinding`→`payTypeBinding`, `payList`→`payTypeItems`, `items`→`amountItems` and `itemBinding`→`amountItemBinding`. `submitCommand` keeps its name.

Everything else in the binding stays as it is: the dirty-flag masks, the registration slots, the null checks on the view model and its LiveData, and the local variable names. Only the field each branch reads changes. The inverse listener must write to the same `amountInput` instance that slot 0 observes. Otherwise the echo that `TextViewBindingAdapter.setText` suppresses when the text already matches would stop lining up. The pay center binding needs the same treatment, since its view model also has new names (`backCommand`, `rmbPriceText`, `loading`, `payTypes`, `countdownText`, `payTypeSelected`). The activity's view IDs change to `amountList`, `amountInput` and `payBtnLayout`, so the layout XML probably needs a look too. The view model is gaining `amountTipVisibility` for the layout to read, so the layout should bind to that as well.

A test should pin down four things. Typing into the amount field updates `viewModel.amountInput`. Setting `amountInput` from code shows up in the field. Filling `amountItems` and `payTypeItems` populates the amount grid and the pay-type list. Setting the view model to null stops the slot-0 observation without crashing.